When saving a GIF from a list of bitmaps fails partway, the output stream stays open and a partly written file can be left at the target path. Saving should always release the file and never leave a broken GIF behind.

Right now `saveGif` opens a `FileOutputStream` on the path, writes the result of `generateGIF(bitmaps)`, then closes it. If encoding or writing throws, the close is skipped. The outer catch only logs through `MediaLog.d` and prints the stack trace, so the handle leaks and whatever was written stays on disk. Because the stream is opened before encoding runs, an encoding failure also leaves an empty or truncated file at the path.

I'll encode to a byte array first, so nothing is opened until there is a full GIF to write. Then I'll write it inside try-with-resources so the stream is always closed. An inner catch on `IOException` deletes the file and rethrows, so the outer handler still logs as it does today. A try/finally with a manual close would work too, but it is more verbose.

Edge cases:
- If the `FileOutputStream` constructor itself fails, deleting may remove a file that was already at that path. That is probably acceptable.
- A failure inside `generateGIF` now leaves any existing file untouched.

Tests should check that a failed write leaves no file at the path, and that a successful save still produces the full GIF bytes.